The throttling checks for auxiliary files are still named as if they dealt with "events", which misleads anyone reading the auxiliary-file code. The wanted outcome is naming that says plainly these checks gate auxiliary files, plus accurate surrounding comments, with no change in behaviour.

In Building, the loop that creates AuxiliaryFileHandle instances keeps an aux entry only if its type matches purpose.value and ThrottlingStore.isEventAllowed(aux) passes. The check is about auxiliary files, not events, and the ThrottlingStore API and its config's blocked list are being renamed to match that. SpatialManager goes along with it: isAuxAllowed, isAuxThrottled and deniedAuxTypes take the old names' places. So this call site moves to isAuxAllowed with the same argument and the same condition. I am not adding a compatibility alias. Every caller gets updated, so an alias would only keep the misleading name alive.

I am also fixing a comment in the sensor subscription path. It says the counter is chosen "when the queue is empty", but the guard actually tests sensorReader.listeners.isEmpty(), so it should talk about no listener being subscribed. The remaining callers of the old names still need a search and update. A test should pin down that handles are still created only for types the throttling store allows.